The main screen has no options menu, so users have no way to share the app, rate it, see the developer's other apps or follow the cross-promoted app. We want an overflow menu with those four entries. Sharing should send plain text that ends with the app's store link. The other three entries should open the matching store pages. If the device has nothing that can open a store link, tapping an entry should do nothing rather than crash.

MainActivity defines no onCreateOptionsMenu and no onOptionsItemSelected today, so no menu appears. The store-related actions probably already sit on AdsHandling as static helpers (ShareApp, RateUs, MoreApps, CrossAd), but nothing in the UI calls them. I plan to inflate R.menu.main and route each item id to its helper. Any other id falls through to super. I could have built the intents inline in the activity, but the helpers already hold the store URLs and package ids, so the activity only has to dispatch. I still need to check that the menu resource defines share_app, rate_us, more_apps and cross_ad.

The main edge case is a device with no handler for the ACTION_VIEW intent, for example no browser or store app. startActivity then throws ActivityNotFoundException. I catch that around the whole switch, log it, and still return true so the app does not crash. Because the catch wraps the switch, a failure in any of the four items is handled the same way.

The tests in MainActivityTest should pin this behavior down. For share_app, I check that the next started activity is ACTION_SEND with type text/plain, and that the EXTRA_TEXT ends with a newline followed by the app's details link. For rate_us I check the exact details URL. For more_apps and cross_ad I only check the URL prefixes (the developer page and a details page), because those ids may change. To cover the crash path, I turn on Robolectric's checkActivities and click rate_us again, then assert that no activity was started. I also switch to a wildcard import of Assert so assertTrue and assertNull are available.